In the plug delay list's row binding, the local CountDownTimer for an active delay is called `cd`, which says nothing about what it is. It should have a descriptive name so the countdown code reads clearly next to `countDownTimers`. Behaviour must stay exactly the same.

In the adapter's row binding, when a row's delay is active, a CountDownTimer is built from info.mPlugDelay * 1000 with one-second ticks. It is started and then inserted into countDownTimers at the row's position. The variable holding it is called `cd`. That abbreviation is terse and easy to misread beside the `countDownTimers` list it goes into. I am renaming it to `countDownTimer` so the declaration, the start call and the list insertion read as one thing.

This is a pure rename of a local. The anonymous class body, its onTick and onFinish logic, the duration arithmetic and the insertion index all stay as they are. The new name differs from the list field `countDownTimers` by the trailing "s", so the two references need to be checked carefully. The name only appears in this block, so nothing else needs to change. No new test is warranted, and existing countdown behaviour should pass unchanged.